When face detection returns successfully but the result directory holds no matching image file, the prescription preview screen crashes because it reads the first element of an empty list. In that case it should stay open without crashing, and submit an image only when one exists.

In the success branch of the activity result handling, the code builds a path by concatenating the "extra_resultPath" extra with fileNames[0]. It logs that path with Logger2 and passes it to faceAuthViewModel.submitImage(file1, 2, true). Nothing checks that fileNames has an element first. If the detection step writes no file, or the filter finds no match, indexing the empty list throws and the activity crashes. Per the comment, the first match is whatever File.list() returns first, and that order is not sorted.

I'll wrap the path building, the logging and the submit in a fileNames.isNotEmpty() check so that an empty result simply skips submission. I'm not adding user feedback here. Whether a toast like the one in the RESULT_CANCELED branch is wanted is a separate decision. A test should cover an empty result directory and assert that there is no crash and no submitImage call. It should also cover a directory with one match and assert that submission is unchanged.